The log colour options page still builds its form with the older form-builder calls (nested layouts, fill flags, implicit rows and spacing), while the other option panels and wizard pages now declare their grid explicitly. It should be brought in line so it keeps compiling and lays out the same way as its neighbours: three rows of colour editors under "Normal" and "Selected" headers, with a full-width reset button below. The reset button currently shows only an icon. It should also carry the visible label "Reset to Defaults" so its purpose is clear.

Today the panel's build method opens two nested layouts with fill set and then a third layout. It steps through rows with nextRow and addSpacing, and sets padding from Fonts.defaults().size() before the last row. Then it places everything with addEditor at rows 0, 2, 4, 6 and 8 and columns 0, 2 and 4. The row objects hand out their widgets through getComponent(), and the button comes from ButtonFactory.create. The constructor gives resetAction an icon but no name, so the button has no text. The surrounding panels are moving to a builder where columns, rows and gaps are declared up front and widgets are placed with addComponent. This panel needs the same treatment, and probably has to, since the old calls are on their way out.

The placement indices already imply the grid, so I can declare it directly. There are five columns: column, gap, column, gap, column. There are nine rows: row, gap, row, gap, row, gap, row, then a gap sized from the regular text size, then the button row. That keeps the odd indices as gaps and the comment about columns 2 and 4 holding foreground and background still true. Other panels end with addGrowColumn, but here the reset button is meant to span exactly five columns, so I keep three plain columns rather than adding a sixth. For the font-based gap I switch to TextStyle.regular().getSize(). I still need to check that it yields the same size the old default font did, so the spacing still scales with the font. The header labels and the row labels go in unchanged. The editors are reached through getField() and the button through ButtonFactory.createButton, matching the renamed accessors used elsewhere.

The method builds a fresh form on every call but reuses the same row editors. Adding a component to the new container should reparent it, which is the behaviour the old code relied on as well. The button keeps its span of 1 row by 5 columns and its existing fill flags.

A test should build the panel and check three things. The headers sit above columns 2 and 4. Each colour row's label, foreground and background land in the expected cells. The button reads "Reset to Defaults" and keeps its icon. A second call to build should also be exercised, to confirm the reused editors appear in the new form.